When a touch drag on the PDF view is interrupted by a cancel event (for example a parent taking over the gesture), the page should settle back to where it was, not stay half-scrolled. Nothing currently checks this, so it could regress unnoticed.

Nothing in the tests exercises what happens after ACTION_CANCEL. I need to confirm how PdfView's onTouchEvent handles cancel. I don't want to assume it reaches the same settle or snap path as ACTION_UP. A cancelled gesture carries no meaningful velocity and no fling intent, so the view should return to the page boundary it started from. Otherwise it could be left resting at an arbitrary offset. I'm only adding a regression test here. If PdfView turns out not to snap back, the test will expose that.

The test loads the pdf and uses the existing show helper to lay out and settle. It then sends synthesized MotionEvents: a down at x=200, then a move to x=140. I assert getScrollX is 60 in the middle of the drag. That proves the drag really moved the content, so the final check can't pass trivially. I then send a cancel at the same point, call show(1000) to give any snap animation time to finish, and expect scrollX back at 0. SystemClock supplies the event timestamps.